The generated-style view binding classes, such as LayoutPromosFragmentV2Binding and its siblings for the cart, group-order and navigation-actions layouts, look up their child views through a helper, ViewFinder, that lives in a package named `unnamed`. What that package is for is unclear. These classes already implement the AndroidX ViewBinding interface, so the child-view lookup should use the view-binding library's own helper instead of the local one. Lookup order, null checks, casts and missing-id reporting must behave exactly as they do now. That leaves one fewer odd dependency to maintain.

Today `bind(View)` in LayoutPromosFragmentV2Binding walks a nested chain of lookups. Before each lookup it stores the resource id in `id`. It calls `ViewFinder.findChildViewById(R.id.x, view)`, casts the result to the field's type and goes deeper only if the result is non-null. The root is cast to ConstraintLayout only after the first eight lookups succeed. `shadow` stays a plain View with no cast, and `root` is passed twice to the constructor. The only unusual part is the helper: it takes its arguments as (id, view) and comes from the `unnamed` package, whose purpose is unclear.

The class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View rootView, int id)`. It probably does exactly what the local helper is used for here: it searches the children of the given view for the id and returns null when nothing matches. Using it removes the reason to keep ViewFinder around. Calling `view.findViewById` directly would be a different choice, because it can also match the root view itself. I would rather match the library's child-only semantics than quietly change which view gets returned.

The change is mechanical. I add the `ViewBindings` import, drop the `unnamed.ViewFinder` import and rewrite each call with the arguments in library order, view first and id second. A swapped argument cannot compile by accident, because one parameter is a View and the other an int. Everything else in `bind` stays put. Each `id = R.id...` assignment still comes before its lookup, the null-check nesting is the same, and `ConstraintLayout root = (ConstraintLayout) view` still sits after the recycler-view check. The comment about a wrong root type failing at that point still holds. The uncast `shadow` lookup only needs the call renamed.

The same rewrite applies to the other binding classes. These include LayoutFragmentO2CartBinding and FragmentNavigationActionsSheetBinding, which use a labelled `missingId` block and pass `rootView`, and FragmentGroupOrderBinding, which uses `viewId` and deep nesting. Other binding files change too. Once they are all converted, I still need to search the project for any remaining ViewFinder callers. If there are none, the `unnamed` helper can probably be deleted. If something else still uses it, it stays for now.

The edge cases carry over from the current code. If any required id is missing, the chain stops at that point with `id` pointing at that view, and the missing-id error should name it. If all eight leading views are present but the root is not a ConstraintLayout, the cast fails before `scrollable_header` is looked up. Both behaviours depend only on the null-return contract of the lookup and on the ordering. Neither changes, as long as the library helper returns null for an absent id the way ViewFinder did. That is worth confirming.

A test should inflate or assemble a ConstraintLayout containing every required id and check that `bind` returns an instance whose fields are the expected child views, with `root` being the passed view. For each id in turn, a variant missing that one id should fail with an error that names that specific resource. A variant with a non-ConstraintLayout root should fail with a class-cast error, not a missing-id error. Running the same checks against the other converted bindings would confirm that nothing in their ordering moved.